Survival mode (world 1000) has no real stakes and no payoff. Starting a survival run should use up one of the player's lives. Beating a new survival level should grant that level's reward and show its tutorial. In the ordinary worlds, clearing a new level should unlock the hero tied to it.

When a run starts in GameplayStage today, the code resets score, runSpeed and the run through GameState.resetRun() and clears the remaining gems. Nothing there knows about SurvivalController, so survival runs cost nothing. On completion, when GameState.getStars(world) <= level, the code raises the stars and zeroes the bonus, then moves on to PaceControl. No reward is granted and no hero is unlocked. I'll call SurvivalController.consumeLife() in the run reset when currentWorld == 1000. In the completion branch I'll branch on world == 1000: survival calls SurvivalController.applyReward(level) and gameState.showTutorial(level), and every other world calls HeroRoster.tryUnlock(level).

Keeping this inside the existing "first clear" check means replaying a level that is already cleared grants nothing twice. The new claimed set in SurvivalController probably backs that on its side too. I still need to check that consumeLife and tryUnlock cope with having no lives and with a level that has no hero. A test should pin three things: starting a survival run lowers lives by one, a first survival clear grants its reward exactly once, and a normal-world clear unlocks the right hero.